Tapping "add" in the own-position list crashes when any existing item carries a slot tag outside 1..5, including the -1 that stands for a non-Integer tag. Adding should skip such items, pick the lowest free slot and open the map page. The footer should lock only when that page actually opens.

Today the add handler first bails out in its early return case, then calls listener.lockFooter(), and only then collects the item tags into nos and marks each one in compare_nos at index no-1. The comment above that loop already admits that any tag not in 1..5, including the -1 used when a tag is not an Integer, throws ArrayIndexOutOfBoundsException. So a single bad tag kills the add flow, and by then the footer is already locked. I'll guard the store with a 1..5 range check so bad tags are simply ignored. They then never occupy a slot, and the first -1 left in compare_nos is still the lowest free number. I'll also rewrite the comment to say such tags are skipped.

I'll move lockFooter() to sit right before BaiduMapOwnPosition2 is built, outside the branch. The footer then locks only when navigation really happens, and probably also on the path that skips the slot search, which needs a look. A test should seed items with tags like -1 or 7 next to valid ones and check that add picks the lowest free valid slot without crashing. It should also check that the footer is not locked when the early return fires.